Setting up and running an outing still has several gaps. When starting one, I can't choose between a group outing and a one-on-one duel. I can't set how long it lasts (it is always an hour), and I can't say whether members' positions are shared. Friends show up as raw device ids instead of nicknames. "End outing" and "leave" act on the first tap, and accepting another invite silently drops the outing I'm in. Race targets can only be redrawn as a whole. I want these choices available, plus a confirmation before ending, leaving or switching, so nothing is lost by accident.

Right now `CreateOuting` keeps the picked friends in a `mutableStateListOf` and starts the outing with `onCreate(name, ids, game, false, 60)`. The host then adapts that to `CreateOutingAction` with a hard-coded `OutingFormat.GROUP`, and it ignores the Boolean. So format never reaches the action, the duration that does reach it is always 60, and the `SeatsRow` is always computed for GROUP. The friend rows print the device id, although the host already builds `byNick` from the friends list. `ActiveOuting` has the same problem in its invite list, and its finish button calls `onFinish` directly.

I'm changing the `onCreate` shape to (name, ids, minutes, game, format), the same order `CreateOutingAction` takes. The host can then pass that action through unchanged instead of wrapping it, and `OutingSheetContent` has to take the new type. I'm dropping the Boolean rather than reusing it for positions. The positions choice should persist across outings, so it belongs in the outing store as `nextPositions`. The switch starts from the stored value, defaulting to true. On start I write it back, and the creation path probably reads it from there. That path still needs checking to confirm it does.

Duel needs care with the selection. I'm turning `picked` into a `mutableStateOf` set so that one `pick` function serves both the friend rows and `StrangerPicker`. Unchecking always removes. In a duel, checking replaces the current pick, and in a group it adds. Switching the format chip to DUEL while several people are picked trims the set to its first element, so the seat count and the start button stay consistent. The duel explanation appears only when DUEL is selected. The duration chips come from `CoreOutings.DURATIONS_MIN` and sit in a horizontally scrolling row, because the list may be long. Each label reads in minutes below 60 and in hours otherwise.

For confirmations, the finish button now only sets an `ending` flag. `EndOutingDialog` then calls `onFinish` with the outing's members and oid, and it picks the end or leave wording from `founder`. Switching outings lives in the host. When an invite is accepted while an outing runs and the invite's oid differs, I hold the invite in `switching` and show `OutingSwitchDialog` naming both outings. Accepting the invite for the outing I'm already in, or accepting with no outing running, joins straight away as before.

`GamePicker` gains per-target editing for races. Each target gets a change button, and the row of actions gains add and clear alongside redraw. A `picking` index opens `SpeciesPicker`: an index below the list size replaces that entry, and one equal to the size appends. To do that the picker needs `species` and `lang`, so I'm adding them as parameters with defaults. That way other callers of `GamePicker`, if there are any, keep compiling. The new string resources (format, duration, hours, positions, end/switch titles and texts) must be added. The `outing_minutes` reference also needs an import if the file lacks one.

Tests should pin these down. Tapping `outing-finish` must not end the outing until `outing-end-confirm` is tapped, and `outing-end-cancel` must keep it running. In DUEL, checking a second friend must leave only that friend checked, and switching to `outing-format-duel` must trim a larger selection. The chosen `outing-duration-*` and format must arrive in `onCreate`. The `outing-positions` value must come back on the next `CreateOuting`. Friend rows must show nicknames. Accepting another outing's invite while one runs must show the switch dialog first. Target change and add must replace or append, and clear must empty the list.